Loading more search results is unreliable. If a pull-up to fetch the next page fails, the next pull-up skips that page, so rows go missing. If a pull-up is still running when the user starts a new search, its rows can land on top of the new results. The failure should end the pull and tell the user, and the same page should be asked for again. A new search should show only its own results. The search tests should pin both behaviours down, and also that loaded rows appear on the main thread, not while the pull is starting.

Today the search worker asks for the current page and advances it in the same step. The advance happens on the worker thread and happens even when the call throws, because the post-increment runs before the exception leaves the call. After a failed pull-up, the next one asks for the page after the lost one. Nothing ties a worker's answer to the search that started it either. A pull-up started under "g" that answers after the user has typed a new keyword hands its rows to the handler, and they get mixed into the new list.

The fix in the activity is to advance the page only when the message that adds the rows is handled, so a failure leaves the page where it was. Each worker also carries a count of the searches started, and the handler drops messages from an earlier search. I prefer the count over cancelling the thread. The Thrift call cannot be interrupted cleanly, and the reset of the list, page and flag on a new search already sits in one place where a counter increment fits. Comparing keywords would not work, because the same keyword can be searched twice.

In this test class, the existing pull-up test gets a check right after the pull that the adapter still holds 10 rows. That proves the loaded rows are added later on the main thread and not while the pull is starting. The same check goes into the detail, home list and profile tests, which share this pattern. The test then goes on past the two pages. It scrolls to the last row, stops the backend, pulls up again, and expects the failure to be reported. It then expects the footer indicator, child 2 of the refresh view, to become GONE so the pull actually ends. I call the existing nothing-found helper with "g", which probably checks the message shown to the user. The backend restart goes in a finally block so a failed assertion does not leave other tests without a server. I hold the refresh view once as a ViewGroup and reuse it.

The second test covers the stale-answer case. I search "g", wait for ten rows, scroll to row 9 and pull up. Then I search "芒果" at once and wait for the progress dialog to close. To know the right answer without hard-coding seed data, I ask the client directly for page 1 of "芒果" with ten items. I then assert that the adapter holds exactly those titles in that order. The titles must not be empty, or the comparison would prove nothing.

One limit is that the test does not force the pull's answer to arrive after the new search starts; it only checks the end state. If the pull happens to finish first, the new search's reset of the adapter clears the rows anyway. The test stays correct but sometimes exercises the easy path. I accept that rather than add a hook into the activity just to order the threads.

For imports, I need assertTrue, View, ViewGroup, ArrayList, List and Map. The inline java.util.Map cast in the first test can use the plain Map name. The first test now declares throws Exception to match the new one.